When the roller curtain animates from an odd position, it fails at both ends. Opening stops at 1 instead of reaching fully open at 0. Closing steps one past the maximum, which the comment gives as 100. The horizontal and vertical modes both do this. The position shown should always end exactly at 0 or exactly at the maximum, and never stop short or overshoot.

The runnable moves currentPosition by two every 200 ms. For opening (controlType 1 and 3) it runs only while the position is at least 2 and subtracts two. An odd start such as 1 therefore ends the loop one step short of 0. For closing (controlType 2 and 5) it adds two while the position is below MAX, so from MAX − 1 it lands at MAX + 1. The DISTANCE or DISTANCE_VERTICAL message then reports that out-of-range value. Odd positions probably come from a reported device status or user input; that source still needs a look, but the runnable should not depend on values being even.

Changing the opening guard to "at least 1" with two decrements would push the position below zero. Stepping by one would halve the animation speed. So I keep the step of two and the 200 ms cadence, continue while the position is above 0 or below MAX, and clamp each step with Math.max to 0 or Math.min to MAX. MAX needs an int cast, so it is probably not an int. A test should start at 1 and at MAX − 1 and check that the position ends at exactly 0 or MAX with one final message and no further posts. Even starting positions should behave as before.